Call sites reach the guess game manager through a getter function, `getGuessGameManager()`, while other managers such as `cocosRoomManager` are plain top-level properties. Access to the guess game manager should follow that same property style everywhere it is used, so the code stays consistent.

In this screen component, the `settlementRoundData` observer calls `getGuessGameManager().getStage()` to decide whether to play the expand transition in the ROUND_SETTLEMENT stage. The service implementation calls the same getter in `checkPermission` and in `clear`, next to `cocosRoomManager`, which is used as a property. The guess game manager would read better as a top-level `guessGameManager` property in the manager package. I keep a single shared instance rather than building one per screen, because stage and playing state have to be shared across callers.

Once the accessor is renamed, every import of `getGuessGameManager` and every call in other files has to move to the new property. Otherwise the build breaks. I still need to search the whole project for leftover uses. The property has to return the same singleton the getter returned, so that `reset()` from the service and `getStage()` here act on one state object. A test should confirm that the transition still plays only in ROUND_SETTLEMENT, and that `clear` resets the instance the screen reads.